CalendarService currently builds against unclear names. It extends h4_2, overrides a method called h, enqueues through j0_2.d, and imports calendar types from a calendar package. None of this says what the class does, and it does not line up with the real Google Calendar API model or the androidx job service. The service should use the standard JobIntentService work and enqueue entry points and the real Calendar, Event and EventDateTime model classes. The sync behaviour should stay the same.

Right now the service subclasses h4_2 and does its work in h(intent). Sync runs only when the action is ACTION_SYNC_CALENDAR and Preferences.isNeedSyncCalendar() returns true. Enqueueing goes through j0_2.d with a fixed JOB_ID. The cloud types come from calendar.CloudCalendar, CloudEvent and CloudEventDateTime. GoogleCalendarClient is moving to com.google.api.services.calendar.model.Event and Calendar, with real calls like events().insert and calendars().insert, so this service has to hand it the same types.

I am switching the base class to androidx JobIntentService, overriding onHandleWork, and calling JobIntentService.enqueueWork with the same JOB_ID and intent. For the model classes I am using import aliases: Calendar as CloudCalendar, Event as CloudEvent, EventDateTime as CloudEventDateTime. The alternative is renaming every use in the body. Aliases are better for two reasons: the body stays untouched, and CloudCalendar cannot clash with the java.util.Calendar import the file already uses.

The model import changes the same way, to org.peltaren.core.model.CalendarEvent2 aliased as CalendarEvent. That new class joins each event with its customer's name, email and calendar id, which the sync body probably reads. I still need to check that every getter the body calls exists on CalendarEvent2. That includes isGoogleSynced and getGoogleCalendarId. I also need to check that CalendarEventProvider returns CalendarEvent2 and not the old CalendarEvent. The class comment should drop the note about the odd names and keep only the gating rule.

A test should enqueue with ACTION_SYNC_CALENDAR and confirm that onHandleWork runs the sync only when the preference is set. It should also confirm that any other action does nothing.